The consumption movements list has UI tests only for opening a movement's detail. Two flows have none: narrowing the list to one service with the top-bar filter, and opening the movements of a single profile from the account's digital services and profiles. The profile flow matters because a profile's list must show that person's movements only, not another profile's movements for the same service. Both flows need tests, and whatever keeps them from working needs fixing.

Today the movements test class signs into the consumption tab and opens a movement to check its detail title, the "Family car (AA-00-AA)" vehicle and the "PM-0001" reference. The filter is opened from the top-bar icon, which has no content description. StatementsTest already handles this with a private share() helper that picks the clickable node near the top right by its bounds. Rather than copy that, I'll move it into the shared test helpers as topBarAction() and have StatementsTest use it, so both screens find the top-bar icon the same way. I also need to assert that rows disappear once a filter applies. The list refreshes asynchronously, so a one-off "does not exist" check would be flaky. A gone() helper that waits until no node matches the text, with the same substring option as shown(), fits the existing helpers.

The service test waits for "Porto (Francos)", matched as a substring because it sits inside a longer row. It then chooses "Street parking" under service and applies the filter. It checks that Porto disappears and that "Street parking - Zone B" shows. The profile test goes through account, then digital services and profiles, then Rui, then movements. It checks that Rui's Zone B parking shows and Ana's Zone A parking of the same service does not. ProfileMovementsScreen probably needs isLoadingMovements cleared in the Data branch, where the paging items are collected. Otherwise the loading state may never end and the list might not appear. That needs a look as I wire the test.